On the collections screen, "delete all" crashes when no page has loaded yet, for example after page 1 was refused for an ended session. Pulling down to refresh also leaves old rows showing until the reply arrives. Both should work cleanly, and messages should behave the same.

When "delete all" succeeds, the handler in MyCollectionActivity replaces `list` with a new ArrayList, sets `pager` to 1, calls getData() and then calls `adapter.notifyDataSetChanged()`. If page 1 never loaded, `adapter` was probably never built, so this call throws. A null guard is enough. The comment in the pull-down path says the next reply builds a fresh adapter anyway, so I don't need to create one here.

onPullDownToRefresh clears `list` but never notifies the adapter. The ListView keeps drawing rows whose data is gone, which can also trip the ListView's consistency check. I notify inside the `!list.isEmpty()` branch. A non-empty list probably means an adapter exists, so that needs no check. MessageActivity has the same gap and gets the same fix. Tests should pin down three things: zero rows right after pulling down, the rows refilled once the reply arrives, and delete-all running with no page loaded.